The fragments, adapters and view holders are full of explicit casts on findViewById results, and a few other leftovers come from the old untyped APIs. The IDE and lint now flag all of these as redundant because findViewById is generic. The maintainers want these warnings gone, so real warnings stand out and the binding code reads clearly. Runtime behaviour must not change.

In AssignmentDetailsFragment, the FloatingActionButton and the four TextViews in setUpCards (class name, due date, type, notes) are each fetched with a cast like (TextView) rootView.findViewById(...). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and keep every field, local type, view id and setText call as it is. The inferred type is still checked at runtime as the value is assigned, so a layout whose view doesn't match the declared type fails the same way as before.

The same cleanup goes through the rest of the app. It covers the binding code in AddAssignmentFragment, the list adapters and view holders, SlideAddClassesFragment and EditClassesFragment. In the Kotlin AssignmentItem I switch findViewById<View>(...) as X to the inferred form. Other warning fixes fit in the same pass: a cast on a typed list element in getClassObj, a raw RealmResults in getClasses that I give a type argument to, and a clear() on a freshly created HashMap that does nothing. No test pins new behaviour here. A clean build plus opening each screen once is enough to confirm no view type mismatches surface.